Several test classes borrow helpers from BrowseTest: finding a fragment's list on the home screen, running a search from the home search field, and reading the latest toast's text. PlaylistTest and PlaybackTest call them as BrowseTest.xxx, and even the shared test base reaches into BrowseTest. That couples unrelated tests to one another. These helpers should live where every test can use them directly.

Right now BrowseTest holds three package-private static helpers. listOf walks the MainActivity's support fragment manager and returns the R.id.list RecyclerView of the first fragment of the given type, or throws an AssertionError. search starts home, types into et_search, fires IME_ACTION_SEARCH and builds the started SongListActivity. toastText reads tv_toast from the latest ShadowToast. AppTestBase.trendingList calls BrowseTest.listOf, so the base class depends on one of its own subclasses. PlaylistTest uses BrowseTest.toastText and BrowseTest.listOf, and PlaybackTest uses BrowseTest.search.

Every one of these classes already extends AppTestBase, so I'll move the helpers there as protected statics. That is simpler than a separate utility class, and callers can drop the BrowseTest prefix. I'll keep the bodies unchanged. BrowseTest then loses its Fragment, EditorInfo and EditText imports. AppTestBase gains those plus SongListActivity and ShadowToast, and trendingList calls listOf directly. BrowseTest's own calls to these helpers should still resolve through inheritance. I still need to check whether it also uses Intent, Robolectric, ShadowToast or TextView elsewhere before removing more imports. This adds no behaviour, so the existing tests passing unchanged is the check.